The shared-record screen sets its rank badges, cup icons, avatar and image placeholders, row layouts and view lookups with raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build. As soon as any resource is added or removed, they can point at the wrong drawable or layout, or at nothing, and the screen shows the wrong images or crashes. The screen should refer to every resource by name, so it keeps working as the resource set changes and its intent can be read. The visible behaviour should stay exactly as it is now.

In SharedRecordActivity, every resource is passed as a bare number. The customer list picks a top-three badge image by position, hands Glide an error drawable for the circular avatar, and inflates item layouts through CommAdapter. The two convert methods look up their child views with helper.getView. The cup header sets its background by getRankNum. All of these take literals like 2131624192 or 2131494044. The logic around them is fine. Positions 0, 1 and 2 get an image badge, and later rows show position+1 as text. Rank 1 and rank 2 get their own background or icon, and anything else falls to the third.

The trouble is that these integers are whatever the resource compiler assigned in one build. They are not stable. Adding a single drawable can shift a whole type's range. The code still compiles, but it quietly loads a different mipmap, inflates the wrong layout, or gets null back from getView. The next call on that null view then throws. Nothing in the source ties the number to its meaning either, so a reader can't tell that 2131300393 is the SPU name text view.

The fix is to replace each literal with the matching R.mipmap, R.drawable, R.layout or R.id reference. I could instead keep the numbers and add comments, or pull them into local constants, but that keeps the fragility and only moves it. Looking views up by name at runtime would add overhead for no benefit. The binding object already covers the activity's own views. The adapter rows go through BaseViewHolder, so R.id references are the natural fit there. The hard part is getting the mapping right. For each number I need to confirm which resource it resolves to today, and make sure the name I pick is that same one. Then the three rank images are first, second and third in order, and the two placeholders land where they were before: the avatar one for the customer avatar, the image one for the SPU thumbnail. If a resource I want to name does not exist under a sensible name, it needs to be created or identified before this compiles.

Several things must not move while I do this. The branch conditions stay as they are. The one-based rank text stays. The cup header keeps its else branch as the third-place style. The Glide call chains keep their transforms. The redundant Glide load before GlideHelper.loadThumbnail558 is out of scope here, and so is rebuilding cupsAdapter on every draw. I should also check that this class already imports the app's R. A library R would not have these IDs.

The same pattern appears in other classes: DailyShareAdapter, HomeNewAdapter, and GlideHelper's default image. GlideHelper needs an explicit import of the app's R. Those get the same conversion, and they use the shared image placeholder and the shared default_image mipmap. I should use the same names there so one resource is not referred to two ways. Color literals passed to getColor need the same treatment.

For verification, the main guarantee is that the project compiles against R, which proves every reference exists. Beyond that, I'd check the screen by hand or with a UI test. The first three customer rows should show the first, second and third badge images in order, and the fourth row should show the text "4". Cup items with rank 1, 2 and 3 should show the matching icons, and a single-cup header should get the matching background. Shared-record rows should inflate and fill in every text view without a null view.